Several Compose content classes declare locals with unclear, opaque type names. The theme token holder is typed as D0.z0_2, the composition local map as D0.E_2, the node factory as r1.i_2, and the companion lookup goes through r1.k_2. This makes the node-emission code hard to read and review. The declarations should name the real Compose and Kotlin types, and behaviour should stay exactly the same.

Right now the row body in AssetsLabelContent reads D0.x_2.a into a D0.z0_2 local. It stores composer.getCurrentCompositionLocalMap() as a D0.E_2, touches r1.k_2.Companion, and keeps r1.j_2.b as an r1.i_2 node factory. It then checks composer.getApplier() before emitting. None of those names tell a reader what the values are. From how they are used, they are probably Composer.Companion, CompositionLocalMap, the ComposeUiNode companion, and a Function0 constructor. I'll retype the locals to those public types and import CompositionLocalMap, ComposeUiNode and Function0. The alternative would be to keep the opaque names and add comments. That still leaves every call site unreadable, and the same pattern repeats in LabelRowContent, SizedContentLambda, PayoutStateContent, AssetsCardContent and more.

The risk is that each new declared type has to really be a supertype of what the expression returns. If not, the code won't compile, or a cast would creep in. I need to check that x_2.a really is a Composer.Companion and that j_2.b is assignable to Function0. The sibling files use the same retyping, and PayoutStateContent also retypes its slot setters to Function2 and Function1, so those should agree. No logic changes. The skip mask (changed & 17) != 16, the applier null check and the throw all stay as they are. A test should render the labelled row selected and unselected, confirm the accent colour is applied, and check that the emitted layout matches what it produces today.